Today a cancel that arrives before CAF initialization has produced a result is ignored. A cancel that comes after onResult re-runs initialization, even after an error. It should be the other way round. An early cancel should still drive initialization through the result path, and once a result has been handled, a later cancel should change nothing.

In CafInitializerImpl, onCancel returns early while cafState is null. onResult sets cafState to a new InitializationParameters before anything that can fail. So a cancel that arrives before any result does nothing, and a cancel that arrives afterwards goes on to the rest of onCancel. Per the existing comment, that rest re-runs onResult, so a late cancel re-initializes, even after an error. That is backwards. A cancel should stand in for a missing result, not repeat one that already happened. The fix is to invert the guard so onCancel returns once cafState is non-null.

I keep cafState as the marker and set it first in onResult. That way even an error path counts as done, and a stray cancel cannot start a second initialization. The comments in both methods need to say this. A test should cover two cases. A cancel before any result runs initialization once. A cancel after onResult, whether it succeeded or failed, does not call initialization again.